The CompositeSet class is hard to read. Its constructor parameters are called i and obj, even though they become the mode and items fields. Methods such as isEmpty, iterator and findAnnotation copy both fields into locals with meaningless names like i and objK and then switch on those copies. The array constructor also stores its list through a throwaway local. I want the naming and local variables tidied so the class reads clearly and is easier to review. Behaviour must stay exactly the same, in line with the similar clean-up going on in neighbouring classes.

Right now CompositeSet takes (int i, Object obj) in its main constructor and assigns them to mode and items. In isEmpty, iterator and findAnnotation, each method first copies this.mode into an int i and this.items into a local. That local is items in isEmpty and objK in the other two. Each method then switches on i. Mode 0 treats items as a List. Mode 1 treats it as a list of children that are walked through ListSource. The default branch in findAnnotation casts items to a QualifiedName and compares it with the key. The Handle[] constructor builds listAsList from ArraysKt.asList and only then assigns it. None of this is wrong; the names just hide what the values mean.

My plan is to rename the constructor parameters to mode and items and to switch directly on this.mode instead of a copy. Both fields are final, so reading the field in place of the local cannot change the outcome. I will still keep one local named items in each method, because the field is cast in several branches and one consistent name is easier to read than objK. I could drop the local entirely and cast this.items each time. That would scatter field reads through every branch, so I prefer a single local with a clear name. The array constructor can assign ArraysKt.asList(handles) straight to the field.

No call sites need to change, since constructor parameter names are not part of the signature. The existing comments stay as they are. A test should pin down that behaviour is unchanged. isEmpty, iteration order and findAnnotation should give the same results as before for a mode-0 list, a mode-1 composite built from Handle arrays, and the single-key default case, including returning null when the key does not match.